The device controller classes contain naming and redundancy clutter that makes them harder to read. There are parameters named like their own types, misspelled or misleading local names, throwaway temporaries, and a redundant string conversion. I want a readability cleanup across the controllers that gives these clear, consistent names and simplifies trivial code, without changing any behaviour.

In the base DeviceController, the scan setup builds profile IDs by calling getSERVICE_UUID().toString().toUpperCase(). The subclass getProfileID() methods assign getSERVICE_UUID() directly to a String. That suggests it already returns a String, so the toString() does nothing and can go; I'll still confirm the return type before dropping it. The uppercase conversion stays, because the comment there says profile IDs are upper-case. notifyConnectedDeviceData takes a parameter named BLEDeviceData, the same as its type, which reads badly, so I'm renaming it to deviceData.

The same kind of tidying applies in the subclasses. Misspelled names like connectedDeiveList get fixed. Vague names like intIndex and cipherTobeTest become clearer ones. In OpID the parameter deviceAddress is really used as a device name, so its name should say that. Temporaries that are assigned and immediately returned can be returned directly. Every one of these is a local or parameter rename or an inlined temporary, so public signatures and call sites keep working. The existing tests should pass unchanged. I'd especially check that scan profile IDs still come out upper-case.